The screen where a mobile-registered user completes their profile loads and rounds its avatar through an image loader API whose classes and methods have short, unclear names (c_2, d_2, a_2, and setters called a, b and c). No one can tell from reading it which placeholder, cache or display setting each call controls. Nearby screens refer to what looks like the same loader under a different package. The avatar should load and round through the library's readable public API, with behaviour unchanged: transparent placeholders, disk cache on, memory cache off, and the same rounding. The cropped-avatar preview should keep its rounding too.

Right now the fragment builds its options with `new c_2.a_2()`. It calls `a`, `b` and `c` with `R.color.transparent`, then `b(true)` and `c(false)`. It passes a `com.b.a.b.c.c_2` built from `avatarWidthAndHeight / 2`, finishes with `a()`, and loads through `d_2.a().a(url, avatarImageView, options)`. After a crop, the result goes into `avatarImageView` as a `com.b.a.b.c.c_2.a_2(bitmap, AVATAR_SIZE, 0)`. The code works, but reading it means guessing which overload does what. The same one-letter name is used once with a colour resource and once with a boolean.

The real job is getting the mapping right, because a wrong guess silently changes caching or placeholders. The three colour-taking calls are the empty-URI, failure and loading placeholders. For the booleans I check against the tutor-apply fragment, which uses the same `com.b.a.b` package and moves to the named builder at the same time. There, `b(true)` and `c(true)` become `cacheOnDisk(true)` and `cacheInMemory(true)`, so `b(boolean)` is disk and `c(boolean)` is memory. That makes this file's `b(true).c(false)` into `cacheOnDisk(true).cacheInMemory(false)`, with no reset-before-loading. The radius object is the rounded displayer, with the same half-dimension argument. The loader call becomes `ImageLoader.getInstance().displayImage` with the same three arguments. For the crop preview, I keep the drawable's constructor arguments (bitmap, `AVATAR_SIZE`, `0`) exactly as they are, so this stays a readability change and not a behaviour change.

I could put a small shared helper over the loader so that every screen builds rounded options in one place. But the tutor-apply, fresh-list and basic-info fragments each switch their own direct calls to the same named API. A helper would be a separate refactor, so I keep each call site direct. The other short-named imports here (`com.c.a.a.g`, `com.c.a.b.l`, `com.c.a.b.n`) cover unrelated things and stay as they are. Whether anything else still references the old `com.b.a.b` classes needs a look before they can go away.

A test should check the built options for this screen. The empty-URI, fail and loading images should all be the transparent colour. Disk caching should be on and memory caching off. The displayer should be the rounded one with a radius of half the avatar dimension. After a successful crop, the image view should hold the rounded drawable.